The cultural hall search screen fires a list request on each keystroke. Replies can come back out of order, and a slow reply to an older query can overwrite the results of the newest one. After the user clears the search box, a reply that is still on its way can also fill the list again even though only the prompt should be showing. The list should only ever show the reply to the most recent query. Once the box is empty, no late reply should appear.

Right now every list request is tagged with the fixed action name "CulturalHall/GetHvActiveList". Both onSuccess and onFailed check for that exact string, so every reply passes, whatever query it belongs to. afterTextChanged sends a request for any non-empty text. For an empty query it sends nothing, shows tvPrompt and clears culturalHallInfoList. In-flight replies are never cancelled, though, so whichever one arrives last wins, and a late one can repopulate a list the user has just cleared.

I want to number the requests in the activity with an int counter, requestSeq. Each time a request is built I increment the counter and add it to the action name after a '#'. The onSuccess and onFailed checks then compare against the name with the current counter, so only the newest reply matches. When the query becomes empty I also bump the counter without sending anything, which makes every outstanding reply stale. I prefer this to cancelling requests because the tag already travels through mWebService and comes back as mTag, so no change to the request helper is needed. It also covers onFailed, so a stale failure can't show the no-data image after the box is cleared.

The same pattern has to go into the cultural hall search fragment and into the recommend search activity's empty-query branch, and any other handler that compares against the old plain string needs a look. A probable side effect: a pull-to-refresh or load-more request also bumps the counter, which is fine because only the latest request should count. I should still check that isLoading gets reset when a reply is dropped. Tests should pin down three things: a stale success is ignored, a stale failure is ignored, and a reply that arrives after the box is cleared leaves the list empty with the prompt showing.